When a traveller adds both a meal and baggage to a flight booking, the add-ons go out with the wrong passenger numbers. The numbering runs on across both kinds, so one passenger's meal is numbered 1 and his bag is numbered 2, as if the bag belonged to a second passenger. For a single traveller with a meal and a bag, the bag should be tied to that same passenger, beside his meal. The booking should then charge for both. Each kind of add-on should number its units from the first passenger, so that no passenger ends up with two of the same kind.

Right now the proceed handler rebuilds jsonArrayAdditionalService on each attempt. It fills the array with meal entries first and then baggage entries. Each entry comes from getJSonObject, which sets PaxSeqNo to the array's current length plus one. The result is one running count over every unit of every kind. A meal with count 2 followed by one bag gives 1, 2, 3. PaxSeqNo is meant to point at a passenger, though, so a lone traveller with a meal and a bag gets his bag filed under passenger 2. That passenger probably doesn't exist, and the bag is mispriced or rejected.

My fix is to remember where the current kind of add-on begins. I'll add a field, additionalServiceStart, and set it to zero when the array is rebuilt. Once the meal loop finishes, I'll set it to the array's length. getJSonObject then subtracts that start value, so the numbering begins again at 1 for baggage and the example above becomes 1, 2, 1. I could give getJSonObject a second parameter or keep a separate counter for each loop. I'm keeping the length-based scheme because the helper already relies on it. That means the existing constraint still holds, and the comment must keep saying so: each call has to be followed at once by its put. The start value is set even when there are no meals, so baggage still starts at 1 in that case. The reset matters too, because pressing Proceed again must not leave a stale start value behind.

A booking test should cover one adult with a meal and one bag. It should check that the grand total rises by the bag price, from ₹5150 to ₹6650, that the confirmation message reports Rs 6650 paid, and that the wallet balance goes down by the same amount.